The reply message item in chat relies on a handful of narrow helper classes: a reply touch/menu helper, separate encrypted-message and decrypt-state checkers, a duration formatter, an audio cache key builder and a link movement method for quoted text. These are being retired and the item should stop depending on them. It should use the project's shared message, theme, formatting and file utilities instead, so that it builds and behaves like the rest of the chat UI. Quoting, encrypted placeholders, video duration, voice playback and photo preview must keep working.

Today BaseReplyMsgViewHolder pulls in many one-purpose helpers. In its setup it scales replyTextSize and quoteTextSize through TextSizer.getScaledSize, builds a ReplyTouchHelper around the reply text and hands it the same replyTextTouchListener. At the end of binding it calls replyMenuHelper.bindMenu with the quote visibility, content width, text size and mdFlags. The quote text gets a TextLinkMovement. Encryption is checked with EncryptedMsgChecker after a prepare() call, and the text path also asks DecryptStateChecker whether a message is pending decryption. The video duration goes through DurationFormatter, and plain audio gets a cache key from AudioKeyBuilder. The local-path test uses MessageConverter.isLocalPath, the long-press highlight colour uses AuthLevelDrawables.isDarkTheme(currentMessage), and the photo preview uses showPhotosByFetcher with the source message.

I want each of these replaced with the shared equivalent, not a local wrapper. MessageUtils.isSecretMessage covers both the tracking branch and the fixed placeholder with type 1 in the reply content builder. CountFormatter.formatDuration takes over the video duration. FileCopyUtils.isLocalFilePath joins the size formatting already on that class. ThemeUtils.isDarkTheme() picks the highlight colour. The photo preview moves to PhotoUIInterface.showPhotos(context, null, impl, true, bundle). The prepare() calls only existed to set up the retired checkers, so they go too. I could keep thin adapters that forward to the new utilities, but that just moves the dead dependency around.

Some behaviour changes come with this, and I accept them. Without the scaling step, replyTextSize and quoteTextSize stay at their field defaults of 24 and 13, so the comment tying them to the user's scaled text setting has to go. With ReplyTouchHelper gone, the reply text no longer gets its bound menu, and the touch listener assignment goes away. The long-click selection through ChatConnectionState.createSelection stays, as does the quote touch listener. The quote text in this class loses its explicit movement method but keeps setClickable(false) and setLongClickable(false). Plain audio now passes a null key to the voice player, so it has to resolve its own source. That needs a check on the player side. The encrypted-audio path keeps its cache-key fallback to a local fileId that exists on disk.

The decrypt check is the part I worry about most. Text quotes are now shown only when sourceMsg.isDecrypted() is true. Any separate pending-decrypt state is no longer consulted. If isDecrypted() can be true while a message is still pending, the real text could show where the placeholder used to. I need to confirm what isDecrypted() means in that state. The theme check is also global now and no longer per message, which matters only if per-message theming was ever used.

Related classes move in the same direction. ReplyMsgViewHolder switches its quote text to MdLinkMovementMethod and its image options to ImageOptions.defaults(). Elsewhere, config, nickname and settings-item calls are renamed to their current names. Before finishing, I will search for other callers of the retired helpers so nothing still references them.

Tests should cover several things. An encrypted source yields type 1 with the merge-encrypt placeholder string. A decrypted text source yields the mention-formatted text, and an undecrypted one gets the placeholder. Video duration is formatted through the shared formatter. The encrypted audio cache key falls back to fileId only when it is a local path that exists. The long-press highlight follows the global dark theme. Opening a quoted photo still launches the viewer with the fetcher and bundle.